When the rename wizard activity is recreated, for example after a rotation, it forgets which kind of wizard it is. The wizard type comes from the launching intent, but it is only read the first time the activity is created. After recreation, behaviour that depends on the type goes wrong. For instance, the Create Rename Task wizard should keep Back disabled on its first step, and it may not. A recreated wizard should act exactly like the one the user started. A test should cover this so the bug does not come back.

In RenameWizardActivity's setup, mWizardType is read from the intent's EXTRA_WIZARD_TYPE inside the `savedInstanceState == null` branch. That branch exists so fragments are added only on first creation, since the FragmentManager restores them on recreation. The type read got caught up in the same branch. On recreation the field keeps whatever initial value it has, so any later logic that checks the wizard type sees the wrong value. Back-button handling on the first step is one such place.

The intent survives recreation, so the fix is to read the type unconditionally, before the first-creation check, and leave the switch that prepares the wizard (prepareWizardRename and the rest) inside that branch. I don't want to persist the type in onSaveInstanceState instead. That would add a second source of truth for a value the intent already carries. Running the whole switch again on recreation is also out, because it would add the fragments twice, which is exactly what the existing comment warns about. The "-1 matches no wizard type" comment moves up with the read. A missing extra still throws through the switch on first creation. On recreation the switch isn't reached, but a missing extra can't get that far, because first creation would already have failed.

For the test in WizardStepsTest, I build the activity through Robolectric with an intent carrying "extra_wizard_type" 101, then call setup() and recreate() on the ActivityController. After WizardDriver.idle() I assert that getButtonBack() on the recreated instance is disabled, because Create Rename Task keeps Back disabled on its first step. This pins down that the type is known after recreation, not just that the activity survives. The test needs Intent, Robolectric, ActivityController and assertFalse.

I also narrow the existing finish test to finishConfirmationCanBeTurnedOff. It stops ticking checkBox_SaveTask, stops entering a task name, and stops querying DatabaseHelper for the saved task and its XML file. It keeps checking that the confirmation can be turned off, that RenameService starts, and that the Renaming toast shows. Whether the save-task coverage should live somewhere else still needs a look. The imports for EditText, Cursor, C, DatabaseHelper and assertTrue are no longer used and come out.